In ScreenRecorder, the static createFormat helper builds the H.264 video MediaFormat using a local variable named f1. That name says nothing about what it holds and makes the method harder to read. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

createFormat creates an AVC video format for the given width and height. It sets the bit rate, frame rate, color format and an I-frame interval of 1, then returns the format. All of that work goes through a local called f1. The name looks like one of several numbered formats, but there is only one, so it misleads more than it helps. I'll rename it to format, which matches the MediaFormat type and the method's purpose.

The method could be restructured, for example by returning directly or chaining calls, but MediaFormat's setters return void, so the sequence of setInteger calls has to stay. A pure rename keeps the method's behaviour unchanged, with the same keys, values and return. The variable is method-local, so nothing outside the method needs to change, and callers and the public signature stay as they are. No new test is strictly needed. An existing or simple test could still check that the returned format carries the passed bit rate, frame rate, color format and the I-frame interval of 1.